The test server's "last order number" lookup requires the caller to pass a phone number. Yet tests only ever want the most recently created order. The extra argument clutters every call site and ties tests to a per-user filter they don't need. Callers should be able to ask simply for the latest order.

Today the fake server's lastOrderNo takes a phone, and MineListsTest passes either the phone it just logged in with or a literal like "13900000034" that has to match an earlier login. MallOrderTest threads the phone through awaitNewOrder purely to forward it to that lookup. In each case the test has just created the order itself, so "the newest order overall" already gives the right answer. The phone filter adds no check, and a mismatched literal would silently return the wrong order or none.

I'm dropping the parameter from the server helper, which lives in another file that still needs a look, and updating every caller. That includes awaitNewOrder, whose signature shrinks to just the previous order number. The tests rely on each order being the latest one when it is read, so they must stay sequential. The existing assertions on out_trade_no and notifyPaid should keep passing unchanged, and they confirm the lookup still returns the intended order.